The login screen's presenter method for checking a phone number is named `requestVerifyCode`, but it never requests a verification code. It calls `loginWithPassword` and only surfaces a 402 account error. The name misleads anyone reading or calling it. It should be renamed to match what it actually does, with no change in behaviour.

Today `LoginPresenter.requestVerifyCode` passes the phone and password to `dataManager.loginWithPassword` and subscribes a `RequestCodeSubscriber`. Its comment says there is no validation and no loading indicator, and only HTTP 402 errors reach the view. The phone-field subscriber calls it whenever the trimmed text is a mobile number, passing the trimmed password too. So the call is really an account check that can open the account error dialog. "Request verify code" describes something else, and the name will mislead whoever works on this flow next.

I'm renaming the method to `checkAccount` and the result handler to `AccountCheckSubscriber`, then updating the call site and the class comment in `LoginSendCodeSubscriber` to match. I'm keeping the `LoginSendCodeSubscriber` name for now. The trigger conditions, the arguments and the 402 handling all stay exactly as they are. Any other callers of `requestVerifyCode` still need a search. A test should confirm that a valid number still triggers the call and that a 402 still opens the error dialog.